The by-date program lookup asks for a "start time" and an "end time", but the server's programs endpoint expects one channel code and one day (dd-MM-yyyy), and the API method behind it has an unclear name. Callers are easily misled into passing a time range. The inputs and the API call should be named for what they really carry, so the right values reach the endpoint and the local lookup.

Today ProgramByDateFunction takes startTime and endTime. It logs them and passes them to programDao().getProgramsInTimeRange. It only goes to the network when none of the returned rows has a desc other than "archive". After inserting the fetched rows it re-reads through the same DAO call. The network call is getArchiveChannel2(startTime, endTime), yet that method's parameters are @Query("code") and @Query("date"), documented as one channel's programs for one day. So the first value is really a channel code and the second a date. The time-range names hide that, and the odd "2" suffix does too. I'll rename the constructor parameters to channelCode and date, rename the API method to getProgramsByDate, and use the new names in the log line, both DAO reads and the remote call.

Argument order stays the same, so the behaviour should not change. Still, every caller that constructs ProgramByDateFunction needs a look to confirm it passes the code first and a dd-MM-yyyy date second. The DAO query also needs a look: its name still says "time range", but its arguments are probably a code and a date. Any other caller of getArchiveChannel2 must be updated for the rename. A test should check three things. The remote call gets the channel code and date in that order. Cached non-archive rows skip the network. A result containing only archive rows still triggers the fetch.